The default spacing between cards in our recycler-view list screens looks wrong, with items not spaced the way the card design expects, especially at the top of each item. Every list fragment built on the shared base should get consistent top spacing between cards by default, without each screen overriding it.

RecyclerViewBaseFragment builds its default item decoration in createItemDecoration, which today returns a ListItemDecoration built from the context. Every subclass that does not override this hook inherits that spacing, so the fix belongs here and not in each fragment. Rather than patching ListItemDecoration in place, which may still be used elsewhere and whose behaviour other screens probably rely on, I am switching the default to a TopSpacingDecoration that takes the same context argument. Subclasses that override createItemDecoration keep their own decoration untouched.

I still need to check whether anything else imports ListItemDecoration before deciding whether it can go. A DimenUtils helper for the real display height is being added alongside this change, and the spacing work may need it. A test should pin down that the base fragment's default decoration is a TopSpacingDecoration and that it adds only a top offset per item, including the first item in the list.